The lobby now opens the onboarding for any user who has not finished it. Connected test scenarios that sign in as the splash's new guest would get this onboarding in front of the lobby job they test. They should start as a user who has already been through it.

In ConnectedMain, the connected scenario builds the SplashScreenActivity and idles until the splash starts its next activity. It then marks the network available and launches NorbevexMainActivity with that intent. The splash signs in a guest, and the login response now stores whether the user is onboarded from !response.isNewUser. LobbyRefreshAction queues the onboarding whenever appPrefs.isTutorialDone() is false. So a fresh guest's lobby probably opens the onboarding dialog first, ahead of whatever the scenario checks.

MainHost.guestLogin now takes an onboarded flag, defaulting to true, but this scenario goes through the real splash and not through guestLogin. So I set appPrefs.setVibrationEnabled(true) on MainHost.app right after the splash hands off and before the main activity is built. That is the pref the lobby's last onboarding page leaves behind. It has to be set before the lobby's first refresh action runs. Tests should check that these scenarios reach their job without the onboarding dialog in the navigation stack.